Fetching the app config does not reliably get the result back to the caller. The fetch method accepts one callback type, but the response dispatcher casts its owner to a different config callback type. Callers should get a status, a message and the config, which is null on failure, through one consistent callback type.

Today `DelegateHolder` handles kind 22 by casting `owner` to a nullable `ConfigCallback` and calling its three-argument `onResult`. On failure it passes the code, the message and null. On success it first saves the config through `ConfigStore.saveAppConfig` and then passes 200, an empty message and the config. Every other kind casts `owner` to `ResultCallback` and calls the two-argument `onResult`. `CommonModel.fetch` takes an `AppConfigCallback` and `DispatchCallback` implements that type. So the object that reaches the kind-22 cast is probably not a `ConfigCallback`, and the cast may fail at runtime.

I will make `ConfigCallback`, whose contract is already documented, the only config callback type. I will also give its method a distinct name. `DispatchCallback` implements many listener interfaces, and an `onResult` overload that differs only by arity from `ResultCallback.onResult` invites mix-ups. Along with `DelegateHolder`, I will update the `fetch` signature, `DispatchCallback`'s implements clause and its import. Any other implementers of either interface still need a look. Tests should check three cases: success delivers a non-null config that has been saved, failure delivers the code and message with a null config, and a null owner is tolerated for kind 22.